The NAC sessions panel still uses the old command helper and dialog calls: queryCommand, sendCommand and FrameDialog.showConfirmDialog. The helper and dialog APIs have been consolidated, and other monitor panels are moving to the new names. This panel needs to follow so it keeps compiling and keeps behaving the same for summary fetch, Revalidate All and Initialize All.

Today the panel gets its summary text through getConfigHelper().queryCommand. Revalidate All and Initialize All each pass through sendCommand, and each first asks for confirmation with FrameDialog.showConfirmDialog. In every case the reply goes to checkAuth. Elsewhere in the codebase those helper entry points are being folded into handle, and the confirm dialog is now showConfirm. Sibling panels such as BotnetStatisticsCtrl, SlaMonitorPanel and MonitorTree already call handle in place of sendCommand. Left alone, this panel probably stops compiling.

I'm mapping both queryCommand and sendCommand to handle rather than handleWithTimeout. The sibling panels that used sendCommand moved to handle, and handleWithTimeout is the replacement for the old execute. The surrounding logic stays as it is: the null check on input, clearing summaryText when checkAuth fails, and returning early unless the dialog returns 1. Any other class that calls queryCommand probably needs the same treatment, which I still need to check. A test should confirm that a confirm result other than 1 sends no command, and that a failed auth check leaves summaryText empty.